The coroutine classes in the catalog package still use short, unclear names for the Kotlin runtime types. Examples are continuations.Continuation, core.Unit, coroutines.SuspendLambda, functions.TwoArgFunction, intrinsics.CoroutineState and scopes.CoroutineScope. Because of this, readers cannot tell which library type is meant. These references should point at the real kotlin and kotlinx.coroutines types, matching what the other coroutine classes across the app are being moved to.

Right now ContentListCollector2 extends SuspendLambda from a package called coroutines and implements TwoArgFunction. It gets Continuation, Unit, CoroutineState and CoroutineScope from short, ambiguous packages. In invokeSuspend, the first line reads CoroutineState.COROUTINE_SUSPENDED. After that it calls Preconditions.throwOnFailure(result), so a failed resume throws before any event is sent. The class means to be a Kotlin suspend lambda, but the names hide that. The sibling classes HomeInitCoroutine, HomeReloadCoroutine, LoadSettingsCoroutine and PushTokenFetcher are all being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. This class should match them.

Those siblings write fully qualified names inline. This file already has an import block, so I will replace the imports and keep the short names in the body. I will rename TwoArgFunction to Function2 in the implements clause. The local suspended variable gets the type CoroutineSingletons. lang.Preconditions is not one of the types being moved, so it stays as it is. Behaviour should not change. A test should check that invoke still completes with Unit without suspending, and that a failure result still throws before Init is sent.